Some names in the MainActivity helper classes misdescribe what they hold, so the code is confusing to read. WebPagesCallback stores a value called webPageId that is really a page type passed on to openWebPage. This parameter and field should be named for what they are. Behaviour must not change.

WebPagesCallback takes an int in its constructor, stores it in a field called webPageId, and later passes it to activity.openWebPage along with the matching WebPagesItem. That happens only for an item whose statusCode() is 200. The value does not identify a web page. It tells the activity what kind of page to open, so the name points readers the wrong way. I'm renaming both the field and the constructor parameter to pageType. This is purely a rename: the logic, the types, and the call to openWebPage stay as they are, and callers still pass the same int in the same position.

While I'm in here, I'm fixing two similar naming slips. SearchPageChangeListener.onPageScrollStateChanged receives a scroll state, not a position. PriceSwitchListener's local variable is called extraSwitch but it is the price switch. Nothing here adds behaviour, so no new test is needed. Compiling the project and running any existing tests that open web pages should be enough. It is probably also worth checking that the parameter name on openWebPage itself already reads sensibly.